In QueryListActivity, two method names mislead readers. The meter-data request takes a parameter called `sid` even though it carries the customer code. The popup helper called `showListPopwindow` only builds the popup and never shows it. The names should say what the code does, without any change in behaviour.

Right now `doRequestMeterData(String sid)` puts `sid` straight into `arg1` for the `HB_SBZKS` request. The comment already says meters are looked up by customer code alone in `arg1`, so calling the value `sid` suggests some other identifier. Renaming the parameter to `customerCode` makes the signature agree with the comment. Callers pass it by position, so they need no change. The same goes for `showListPopwindow`: it only creates a fresh `ListPopup.Builder` and fills it from `list_yh`. `initPop` then calls `mListPopup.showPopupWindow()` itself, so the old name reads like a show step done twice.

I'm renaming it to `buildListPopwindow` and updating the call in `initPop`. I need to search the rest of the class for any other callers of the old name before renaming. Behaviour stays the same, so there is nothing new to test. A quick manual check is enough: the customer list still pops up, and picking an entry still requests meter data.